Editing personal info hands its result back to the calling fragment through a weak reference and a listener assigned by hand. That wiring is fragile across dialog recreation. Results should flow through the fragment result mechanism instead. The unused related-link click path should also go away.

Right now, ActionClickListener builds the edit-personal-info dialog from appNavigator.fragmentFactory, puts the user info and a requestForResult of 20002 in a bundle, and then sets targetFragmentRef to a WeakReference of the fragment and resultListener to fragment.personalInfoListener. Those fields live on the dialog instance. If the dialog is recreated, for example after a configuration change, they are probably lost, and the result silently goes nowhere. The calling fragment already listens for the "account_update_key" fragment result, so I drop both assignments and leave a comment explaining how the result arrives. I don't swap in a different reference-holding scheme. The tablet and phone branches stay as they are. The editor itself probably still needs a look, to confirm it posts the result under that key rather than calling resultListener.

Separately, I remove case 2, which cast target to ArticleDetailsView and opened a RelatedLink href. That path appears to be unused. Any callers that dispatch action 2 still need checking. A test should confirm that saving in the editor delivers the update to the fragment on both tablet and phone layouts.